The sync adapters write their log entries with bare numbers for severity: 0 for ordinary progress messages and 4 for failures such as an unreachable server. Anyone reading the task statistics sync, or the other adapters, has to guess what those numbers mean. That makes it easy to pick the wrong level when adding a message. I want every severity passed to the logger in these adapters to use a named level so the intent is obvious at the call site. Nothing stored in the log, or shown to users, should change.

In the task statistics sync, `logger.write` gets a literal second argument on every call. The start message, the ping time, the "company not defined" and "cannot sync on this network" messages and the finish message all pass 0. The unreachable-server branch, where the ping returns -1 and the method returns early, passes 4. The task types, plannable devices and user states adapters follow the same pattern. There is no name saying that 0 means normal and 4 means error, so the meaning lives only in readers' heads.

I'll replace each literal with a named severity on `QMXDBLog`: `SEVERITY_NORMAL` where the code passes 0 and `SEVERITY_ERROR` where it passes 4. I'll check that those constants exist on `QMXDBLog` with exactly those values, and add them if they don't. The mapping must be strictly one-to-one so the stored severity of every entry stays the same. I'm not changing which level a message gets, even where the adapters disagree. This adapter logs "company not defined" and "cannot sync on this network" as normal, while task types and user states log them as errors. Whether to line those up is a separate behaviour decision that deserves its own look. Folding it in here would hide a real change inside a readability pass. A per-adapter helper or an enum would also work, but a pair of constants on the logger class keeps `write`'s signature untouched. It also touches only the call sites. Calls that use the one-argument `write` overload, as in user states, stay as they are.

Other adapters that still pass raw numbers should get the same treatment so the codebase doesn't mix both styles. A search for `logger.write(` followed by a numeric argument should find any left. A test should pin the constant values to 0 and 4. It should also check that one run of the unreachable-server path and one normal run each store entries with the same severities as before.